Two card replacement problems. First, if the replacement screen is reached without a reason argument (for example after an address update), the eligibility request goes out with no reason. It should fall back to the reason the user already picked. Second, a cardholder with no email on file should not crash when moving to verification. The email option should be hidden, the same way the phone option already is.

When there is no cached cardEligibilityResponse, CardReplacementProcess calls getCardEligibility(reason). That reason comes from the fragment's arguments and can be null when the screen is re-entered after an address edit. The setting screen already stores the eligibility response on cardReplacementViewModel, so I'll also store the chosen replacement reason there as cardType. The process screen will then fall back to it when reason is null. I'm keeping the argument first so that a fresh entry still wins. The shared view model survives the fragment being recreated, so it is the natural place for the fallback.

The MFA bundle currently calls getCardholderEmail().toString() with no check, so a missing email probably throws. I'll guard it with a null check, the same way the mobile number is guarded. In CardReplacementMFAFragment, the email view will show only for a non-empty emailId, mirroring the phone logic.

Tests should cover two things. Ordering a lost card after an address change still asks for eligibility with the right reason and shows the new address. An account without an email reaches the MFA screen with only the text option visible.